On the take-me-there onboarding pages, closing the location editor, whether after saving or without changes, should carry the user on to the next onboarding step. Today it behaves like the stand-alone editor and leaves the screen. The page's bindings for the avatar, the name field and the location button, and its initial name/icon setup, also need to match the view model's current members. Pages after the first should still start with an empty name, without altering the template item they are built from. Together these keep onboarding from breaking part-way through.

The page keeps a private `pageController` typed as the plain `TakeMeThereController2`. That controller's close path leaves the screen, which is right for the normal editor but wrong inside onboarding, where closing should fire the page's `onFinished`. I'll type the field as `OnboardingTakeMeThereController`. It subclasses the editor controller and overrides only `close()` to run `page.onFinished`, so saving still goes through the base `save()` and only the exit behaviour changes. That is a smaller change than adding a mode flag to `TakeMeThereController2`. I'm also dropping `private` from the field, probably so the page's click handling (the `ScreenClickHandler` kinds it registers) can reach the controller. The place that builds the controller has to switch to the new class as well.

The bindings use `viewModel.icon`, `nameText`, `locationText` and `setNameAndIcon`. I'll move them to `avatarDrawable`, `name`, `locationSelectionText` and `initialize`, passing the same arguments (the item's name and `iconKey`), so what the views show stays the same. Whether the old names are still used anywhere else needs a look.

For the fallback item, the current code uses `apply` on the result of `getTemplateItem(index)` and sets `name = ""` when `index > 0`. That mutates the object the resource provider returns. I'll build a fresh `TakeMeThereItem` instead, with an empty name and the template's `iconKey`, `location` and `id`. For index 0 the template item is used unchanged. That needs the `TakeMeThereItem` import.

A test should pin three things. First, dismissing and saving from an onboarding page both invoke `onFinished` rather than leaving the screen. Second, the page at index 0 shows the template name, while later indices start blank with the template's icon and location. Third, the template item itself keeps its name afterwards.